The explore tab calls into the API service no longer line up with the API service's query-map parameter name, which is being made consistent across methods. Both explore tab fetches in ExploreModule should keep loading pages with the same query parameters.

ExploreModule has two places that build a params map, put the page number under "page", and call mApiService.fetchExploreTabV1 with the named argument params = params. Other IAPIService methods are being reshaped around a query map called queryMap. For example, registerFCM and setInstallReferrer move it to the end with a HashMap() default. fetchExploreTabV1 probably now names its map queryMap too, so the named argument params no longer resolves and both call sites stop compiling.

I'll switch both calls to queryMap = params and leave the map contents and the Rx chain alone. I keep the named form rather than passing the map by position. Parameters are moving around in this interface, and a name either still binds to the right parameter or fails to compile. It never silently lands in the wrong slot. Other callers of fetchExploreTabV1 still need a look. A test should check that both paths send the same query map as before, including "page".